Some goal classes in the lobber zombie code still spell out fully qualified type names such as net.minecraft.world.entity.LivingEntity inline, while the rest of the code uses short names. This is noisy and inconsistent. The wanted result is short, readable type references, with no change in behavior.

In LobberZombie, a nested goal's canUse and canContinueToUse both declare their target local as net.minecraft.world.entity.LivingEntity. The logic around that local is sound. It returns false for a null or dead target, then requires distanceToSqr(target) to be at most 25.0D, and in canContinueToUse it also defers to super.canContinueToUse(). The only issue is the verbose type spelling. LobberDrowned has the same style problem, where LobberAttackGoal extends a fully qualified Goal, so that is being cleaned up alongside.

I want to write plain LivingEntity in both methods. Before that, I need to confirm the file already imports net.minecraft.world.entity.LivingEntity, or add the import. I also need to check that no other class named LivingEntity is imported and would clash. The distance bound, the alive check and the super call stay exactly as they are. Because nothing behavioral moves, compiling is the real test. Existing tests around the melee goal's 25-squared cutoff should still pass.